In the group selection element, the entry picked by default is sometimes the wrong one. The dropdown shows groups sorted by name, with names beginning with "all" at the top. The default index is counted over the groups in whatever order they arrive, either the full group list or a parent group's subgroups. When that order differs from the displayed one, the index lands on a different group than intended. The preselected entry should always be the group the page means to select, whatever order the database returns.

The method that writes the group list sorts `members` in place with an anonymous comparator before emitting them. That comparator sorts case-insensitively by group name and puts names starting with "all" ahead of everything else. The code further down works out `defidx` by walking `groupList`, which comes from `ctx.getGroupList()` or `parentGroup.getSubGroupMemberList()`, and does no sorting of its own. So it counts positions in the raw order, while the browser indexes into the sorted order. That mismatch is the bug. It only shows up when the two orders differ, which is probably why it goes unnoticed.

I could compute the index from names after writing, or search the written list. The simplest match is to sort `groupList` with the exact same ordering before counting. To make sure both places can never drift apart, I'll lift the comparator into one static field, `groupOrder`, and use it in both. I'll keep the odd `equals` override that always returns false, since it doesn't affect sorting. The `UserContext` notes say `getGroupList()` returns the same cached list and that callers may sort it in place, so sorting it here is allowed. Doing so also makes later reads of that list consistent. The subgroup member list gets sorted in place too, and that still needs a look to confirm nothing depends on its original order.

Ties are worth noting. Two names that differ only in case compare equal, and the sort is stable, so both passes keep the same relative order. A test should use groups whose database order differs from the sorted order, including an "All..." group and mixed case. It should check that the default index points to the intended group in the written list, both for the top-level list and for a parent's subgroups.